The channel-response helpers in ModelsKt (genreFilter, serverFavorites, serverInterests) work with JSON values through types and a content accessor whose names are unclear: m_2, D_2, e, w_2 and c(). Nearby code such as VipInfoFetcher and ReportChannelTask already names kotlinx.serialization.json.JsonPrimitive but still reads its text through c(). All of this should use the standard kotlinx.serialization JSON element types and their real content accessor, so the JSON handling is readable and type-checks against the library. Every helper must return exactly what it returns today for every input.

Right now each helper takes a raw JSON value from ChannelsResponse (getGenreFilterRaw, getFavoritesRaw, getInterestsRaw) and sorts it with instanceof checks against D_2, e and w_2, reading text with c(). From how they are used, m_2 plays the part of a generic JSON element, D_2 a primitive, e an array and w_2 the null value, and c() returns a primitive's string content. Those names say nothing about this. VipInfoFetcher and ReportChannelTask already cast to kotlinx.serialization.json.JsonPrimitive but still call c(), so the two naming schemes are mixed.

My plan is to map each type directly: m_2 becomes JsonElement, D_2 becomes JsonPrimitive, e becomes JsonArray, w_2 becomes JsonNull, and every c() call becomes getContent(). I could add local helper methods or wrappers that hide the unclear names, but that adds a layer without removing the confusion. Using the library types directly is smaller and matches what the other files already partly do. I keep the control flow of every helper exactly as it is, so the change is a rename and not a redesign.

The null handling is the part that needs care. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content reads as the text "null". That explains the ordering in the code. genreFilter first accepts any JsonPrimitive and then separately rejects JsonNull. serverFavorites and serverInterests test raw.equals(JsonNull.INSTANCE) before reaching the JsonPrimitive branch. I have to keep those guards where they are.

Behaviour that must not change:
- genreFilter returns true only when the content is exactly "true" or "1". "TRUE", "yes", a missing value, a null or an array all give false.
- serverFavorites returns null for a missing value, JsonNull, or anything that is neither an array nor a primitive.
- For an array, serverFavorites trims each primitive element's content and parses it with p_2.B. For a primitive, it splits the content on commas with i_2.Y and parses each trimmed part. Unparseable entries are probably dropped, but the guard around favorites.add still needs a look.
- serverInterests follows the same shape: array elements contribute their primitive content, and a primitive is split on commas.

Other places need the same rename. The c() calls in VipInfoFetcher and ReportChannelTask change to getContent(). VipInfoFetcher still treats only an explicit "false" as no VIP config, and ReportChannelTask still checks the content against acceptedValues. The inline comments in ModelsKt still refer to w_2, D_2 and e. I should reword them to the new type names so they do not point at types the code no longer uses. I also want to search the project for any other use of these names or of c() on JSON primitives.

Tests should build real kotlinx JSON values and cover the following:
- genreFilter with "true", "1", "TRUE", JsonNull, a missing value and an array.
- serverFavorites with an array that mixes padded numbers, non-numeric strings and non-primitive elements, with a comma-separated string such as "1, 2,x", and with JsonNull and a JSON object, which should both give null.
- serverInterests on the same inputs.

One more check matters: a JsonNull element inside an array has the content "null". Whatever the array branches currently do with that element should be recorded so it stays the same after the rename.